The cab search screen carries explicit casts that do nothing: values read from the route point maps, which are already typed as HashMap<String, String>, are cast to String, and the camera bearing is cast to float before every CameraPosition.Builder call. These casts add noise, trigger "redundant cast" inspection warnings, and make the map code harder to read. The same cleanup is happening across the app. I want these casts gone from this screen while route distance, duration and camera placement behave exactly as they do now.

When the route result is processed, the loop over each path reads a HashMap<String, String> called point. For j equal to 0 it stores point.get("distance") in distance, and for j equal to 1 it stores point.get("duration") in duration, each with a (String) cast in front. Because the map's value type is String, get already returns String, so the cast adds nothing. In the camera code, several branches build a CameraPosition that targets bounds.getCenter(), use zoom levels from 10 to 13, and pass (float) bearing to bearing().

The cause is plain redundancy. The String casts are dead weight given the generic type. For bearing I need to check its declaration before touching it. If it is already a float, which the casts make likely, the cast is a no-op and can go. If it turns out to be a double, removing the cast would stop the code compiling, so I confirm the type first and do not assume it. Either way, a mistake here shows up at compile time and not as a silent change in behavior.

I keep the scope narrow: only the String casts on point.get and the float casts on bearing. The (float) casts on the integer zoom literals are also technically unneeded, because an int widens to float, but they are a different kind of cast and I leave them alone. I am not restructuring the branchy camera code into a single builder either, even though it repeats the same calls. That would be a behavioral refactor and belongs in its own change. Removing a cast on a value that is already the target type cannot change which overload is picked or what value comes out, so there are no runtime edge cases beyond getting the types right.

The same cleanup is going into other screens and helpers: the directions parser's LatLng casts, the preference-map reads, and the (Object) casts on jsonObject put calls. For this screen, nothing outside the file needs to change. Any other uses of point.get or bearing in this file that still carry casts should be swept in the same pass, so the file ends up consistent.

Testing is mostly about compilation and unchanged results. A build should succeed with fewer redundant-cast warnings. A manual or instrumented check should draw a route and confirm that the distance and duration text and the camera's target, zoom and bearing match what the screen showed before, in each branch.